The settings-route callback that lets a user switch accounts is typed everywhere by an unclear class name, `T1_2`, from package `E`. This makes the navigation host, the main screen and the settings route hard to read and trace. The class should get a descriptive name and live alongside the main UI code. Every constructor, field cast and call site should follow, with no change to what the app does at runtime.

Today `NavHostLambda` takes a `T1_2 navCallback` in its variant-0 constructor and stores it in `callbackOrInputContext`. When it builds the graph, it casts that field back to `T1_2` and hands it to `SessionRouteLambda` for the `SettingsNavItem` route. `MainScreenContent` does the same on its way in, and `SessionRouteLambda` keeps it as a `Function0 callback`. The callback only travels through these layers, so the opaque name makes it hard to tell that it is the switch-account action.

I'm renaming the class to `SwitchAccountAction` and moving it into `app.ui.main`. That lets `NavHostLambda`, `MainScreenContent` and `SessionRouteLambda` probably drop the `E.T1_2` import rather than gain a new one, since they appear to sit in that package. The rename has to reach every user, not just the navigation path. `ComposeLambda` also builds an instance with the four-argument, variant-tagged constructor, passing 11 as the last argument. So this is a shared multi-variant class, and I keep its constructors and variant numbering exactly as they are. In the same pass, `s_2` in `SetupLambda` becomes `NavItemOptionsLambda`.

I'm not wrapping or retyping the field as a plain `Function0`. Keeping the concrete type preserves the existing casts and behaviour. Nothing functional should change, so the check is that the project compiles and the settings route still invokes the callback as before.